When a user taps a Request Service or Report Defect notification in the notification list, the matching request or defect screen should open once. Today the app can open that screen again on its own after the first tap. This happens when the locally stored reservations change later, and it happens more often after tapping several notifications. Each tap should lead to exactly one navigation, with no repeats later.

Right now each tap on a RequestService or ReportDefect notification adds a new Observer to notificationViewModel.reservationsLiveDataFromLocalDB, bound to viewLifecycleOwner. Nothing ever removes these observers. Each one stays live until the view is destroyed. After the first match, any later emission from the local reservations LiveData fires every stacked observer again, so moveToNotificationRequestFragment or moveToNotificationReportDefectFragment runs repeatedly. Earlier taps on other notifications are still listening too, so they can move to their own old targets.

The fix is to call removeObservers(viewLifecycleOwner) before observing, which clears anything left over from earlier taps. I also call it inside the callback once a reservation matching pmsId is found, before navigating, so each tap navigates at most once. I keep the observe approach rather than reading the LiveData value directly, because the data may not be loaded yet at tap time. If nothing matches, the observer stays attached and waits for later data. That is intended. If requestID is null, the observer is already removed and nothing opens, which matches the comment. One catch: removeObservers clears every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes reservationsLiveDataFromLocalDB. A test should emit reservations twice after one tap and assert a single navigation.